The mediation-layer helper no longer builds because it reads ADManager's mediation-layer config as a bare property, which ADManager no longer exposes that way. Layered ad unit selection for banner, interstitial and reward has to keep working with the reworked ADManager.

Both setLayerAdUnitId and getNormalLayerAdUnitId index ADManager.asInstance.mediationLayer by ad type. setLayerAdUnitId returns "" when that type has no units. getNormalLayerAdUnitId returns "" when the type is missing; otherwise a unit named exactly "Default" wins, and after that the first unit with a null type. ADManager is being reworked, so the map is probably now reached through getMediationLayer() and the property access stops compiling. I could make the field public again, but the other callers are also moving to accessors. The interstitial and reward classes switch to getAdUnitIdMap(), and the native ad now reads GAID. One consistent accessor style is simpler to keep in step.

I only change the access and leave the logic alone, so the null and missing-type paths stay as they are. A test should check that getNormalLayerAdUnitId returns the "Default" unit's id when one is present, and "" for an unknown ad type. It should also check that setLayerAdUnitId returns "" when the type has no layer units.